In the star list, an item whose `used` value is 0 correctly gets a gray background. When scrolling reuses that row for an item that is in use, the value cell stays gray. Only unused items should look gray. Recycled rows need to show their normal background again so the list state displays correctly.

Right now `getView` in `StarItemAdapter` calls `setBackgroundColor(Color.GRAY)` on `holder.star_value` when `info.used==0`. Nothing happens in the other case. Because the `ViewHolder` is stored with `setTag` and the view is recycled, the gray background stays on the view and shows up on any later item that reuses it. The fix is to reset the background whenever `used` is not 0.

I don't want to hardcode a color for the reset, because the layout may give `star_value` a drawable background, probably a shape or selector, that a color would overwrite. So in the `ViewHolder` constructor I save the TextView's original background as a `Drawable.ConstantState`, before any gray is applied. In the else branch I set a fresh `newDrawable()` from it, so views never share a Drawable instance. The background can be null, so I handle null on both ends and restore no background in that case. `setBackgroundDrawable` is deprecated but works across API levels. A test should scroll so that a row first shows an unused item and then a used one, and check that the used row's background is the original and not gray.